The session-layer test graph wires the app's network objects to a dead placeholder address, so it can only support tests that never talk to the backend. Tests that need a server each start their own stub on a random port and overwrite the server URL by hand. I want server-backed tests for auth, today's task and history sync to reach the backend through the app's real server URL setting. That way the tests exercise the configuration the app actually uses, and each test stops repeating the same setup.

Right now the graph's init assigns a placeholder URL to NetworkModule.serverBaseUrl before building the auth repositories. The comment says the URL is never reached. HistoryRepository2Test works around this: it starts a StubServer on port 0, patches serverBaseUrl to the stub's base URL plus "api/", builds its own AuthRepository, and stops the server in a try/finally. Every new server-facing test would need that same boilerplate, and none of them would check the real setting in R.string.server_base_url.

My plan is to have the graph call NetworkModule.readSettings(app), so the URL comes from the app's resources just as it does in production. The stub will then listen on the port parsed from that URL, giving it `URI(serverBaseUrl).port`. I'll start it lazily, because the purely local session tests shouldn't bind a port. A `lazy` that I hold onto lets close() check isInitialized() and stop the server only if it ran. Each graph gets a fresh temp data directory, and close() deletes it along with stopping the server, so no state leaks between tests. One edge case is a URL without an explicit port, where getPort() returns -1. I'm assuming the configured setting includes a port. Because tests share a fixed port, the server must really be stopped in teardown, or the next test can't bind to it.

The history test needs to switch to graph.server and graph.auth and take today's date from StorageUtils.todayDate(). The new task and auth server tests should confirm a few things: registration works through the setting, today's task is fetched and stored, and a corrupted body is rejected.